In the level selection list of GameMenu, the field that holds the highest allowed scroll position is named as if it were the number of levels. That name misleads anyone reading the scrolling code. It can even be negative when there are fewer rows than fit on screen. The field should carry a name that says what it holds, so the clamping and snapping logic reads correctly. Scrolling behaviour should stay exactly as it is today.

Inside LevelRates, levelCount starts at 10. Each frame it is reassigned to GameMenu.this.levels.size() minus visibleItems, where visibleItems is the frame height divided by itemSpacing. It is therefore not a count of levels at all. It is the largest value scrollTarget may reach. scrollBy clamps scrollTarget between 0 and this value, and updateScroll only copies scrollTarget into scrollPos and calls layoutLevels when the target lies in that range. The existing comment already has to explain that "levelCount is the highest scroll position" and that it goes negative with few rows, which shows the name is fighting the meaning.

I'm renaming it to maxScroll and updating the comment, both clamps and the assignment to match. It's a pure rename: no expression, bound or comparison changes. The negative case still works as before. Math.min with a negative maxScroll pushes scrollTarget below 0, the range check in updateScroll then fails, and scrollPos stays put. Since the field has no access modifier, other classes in the package could reference it, so I'll search for any use of levelCount outside LevelRates before calling it done. No test change is needed beyond confirming the project builds and that scrolling with more and with fewer levels than visible rows behaves as before.